The tracker classes read and write fields on TrackEvent under generic names: name, timestamp, eventId, data and extras. These names say little about what each field holds. They also don't match the vocabulary used elsewhere for the event's custom name, its track time, its unique id, its built payload and its predefined data. TrackEvent's fields should carry names that say what they mean, and every tracker, including the app-install tracker, should use them. The emitted payloads and the install bookkeeping must not change at all.

Today the app-install tracker sets event.name to "_appInstall". It fills "_ts" from event.timestamp and "_event_id" from event.eventId. It then stores the finished JSONObject in event.data and logs event.data. When the first activation time still has to be recorded, it writes String.valueOf(event.timestamp) both into the cached settings JSON as "firstActivationTime" and into the preferences as "first_activation_time". The other trackers, among them timer, impression, app-end, user-set, attribution, click and AB-shunt, use the same fields. Some also pass event.extras to EventPayloads.mergeFiltered.

The need is naming only, and I am renaming the fields on TrackEvent itself: name becomes customEventName, timestamp becomes trackTime, eventId becomes uuid, data becomes trackEventData and extras becomes predefinedData. I am not adding accessors or aliases beside the old names. Two names for one field would be worse than the present naming, and a plain rename lets the compiler catch every reader I miss. In this file the change touches the name assignment, the payload building, the two first-activation writes and the debug log. The install checks on "is_track_appinstall" and the ordering comment, which says preferences are written only after the settings cache succeeds, are untouched. So is the JSONException path.

Outside the trackers, helpers that take the event probably read these fields too. CheckUtils.addCommonFields and putCommonFields, EventPayloads.markFirstTimeDone, buildDeviceProperties and putCustomProperties each still need a look, and so does any code that consumes trackEventData later. A test should build an install event and assert several things. "_ts" must equal trackTime. "_event_id" must equal uuid, and "_event_name" must be "_appInstall". The preference written must be the decimal string of trackTime, and the payload must be identical to what it was before.